On the goods detail screen, tapping a link inside the embedded web view can misbehave: the link may be loaded twice or handed off to the system in odd ways. Separately, when a shop's name or address contains spaces, Chinese characters, "&" or "#", the Baidu map marker that opens (in the app or on the web) shows a wrong or truncated title and content. Both should work reliably.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) itself and then returns false. Returning false tells the WebView to go on and load the URL as well. So the page is probably requested twice, or navigation behaves oddly. I could drop the manual loadUrl and keep returning false, but the handler already loads the URL on purpose. The smaller fix is to return true, which signals that the navigation has been handled.

For the map intent, shopName and goodsDetail.getAddress() are concatenated straight into the query string of both the baidumap:// URI and the HTTP fallback. An "&" or "#" in a name or address splits the parameters, and spaces or CJK text may not be passed on intact. Wrapping both values in Uri.encode in both branches fixes that. x, y and the package name are left as they are, since they shouldn't contain reserved characters. If getAddress() can return null, Uri.encode returns null, and concatenation then gives "null", the same text an unencoded null produces today. A test should build the intent for a name like "A&B 店" and check that the title and content parameters decode back exactly.